The restart lambda for PasswordDialog imports Unit and the FunctionN interfaces from short, opaque package names (f8, s8) and returns Unit.a. It should use the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function0/1/2, Unit.INSTANCE) like the other screens being cleaned up. Then the code reads clearly and links against the real Kotlin runtime.

Right now PasswordDialogWrapper implements Function2 from s8 and imports Function0 and Function1 from s8 as well. It returns f8.Unit's field a after it re-invokes AldaTecScreenKt.PasswordDialog. The restart logic is fine as it stands. It casts the first argument to Composer, ORs 1 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards every captured argument. The only trouble is the names: s8 and f8 are unclear aliases, and they don't match the Kotlin stdlib types the Compose runtime expects. I'll keep the body as it is and change only the imports, the @Override comment and the return value, which becomes Unit.INSTANCE.

I'm doing the same swap in the sibling restart wrappers, HomeScreenContent and ComposableLambdaWrapper, so every file agrees. PasswordDialog's signature probably needs a look to confirm its onCodeChange, onCancel and onConfirm parameters now take the kotlin.jvm.functions types. A test should recompose the dialog and check that it runs again with the captured arguments and that invoke returns kotlin.Unit.